When the server says the login has expired, for example a code 510 "登录已过期" reply to user/getStateNum, the app does send the user to the login screen. But the stored token and user id, and the IM session, are not reliably cleared. An expired session should fully log the user out, exactly as a manual logout does.

MainActivity already has an ExitLoginEvent handler that does a full logout. It clears the token and user id through TokenUtil, calls logout on NIMClient's AuthService, and finishes the activity. The expired-token path raises a TokenInvalidEvent from com.xg.xroot.jack, and MainActivity does not subscribe to it. So whatever cleanup it gets probably happens elsewhere and misses some of those steps.

The simplest fix is a @Subscribe onEventMainThread(TokenInvalidEvent) in MainActivity that hands off to the existing ExitLoginEvent handler. Both paths then run the same logout code. I will not copy the cleanup into a second method, which could drift out of step with the first. I should check that the TokenInvalidEvent is posted on the same bus MainActivity registers with, and whether anything else already reacts to it.

The existing test in MineTest answers 510 and only checks that the current activity is LoginActivity. It should also assert that TokenUtil.getToken() and getUserId() return empty strings and that AuthService's getAccount() is null.